RefineCenterDialog compares the touch action against the bare number 1 and calls setStyle with a bare 1. A comment is the only thing that explains the meaning. Readers have to guess or look up what these numbers mean. Replace them with the framework's named values so the intent is obvious, and keep behaviour unchanged.

In the location field's onTouch listener, the check for a released touch on the right-hand icon compares motionEvent.getAction() with the literal 1. That is MotionEvent.ACTION_UP. In onCreate, setStyle(1, ...) needs a comment saying that 1 is STYLE_NO_TITLE. Both work, but a maintainer can't read either without looking up the constant. I'll use MotionEvent.ACTION_UP and DialogFragment.STYLE_NO_TITLE and drop the comment that the name makes redundant. The same bare-number habit shows up in ContactPickerDialog's setStyle call and in EndCancellationDialog's popBackStack flag, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll fix those together so the codebase stays consistent.

Since the names resolve to the same values, behaviour doesn't change. The icon-bounds condition and the theme stay as they are. I'm deliberately not switching to getActionMasked or restructuring the touch logic here. That would be a behaviour change, not a readability one. A test, if any, only needs to confirm that tapping the icon still fires on release.